The JSON adapter for CryptoSessionRequest is hard to read and maintain. It extends, calls and imports types and methods that have short, meaningless names (ki1, yi1, kj1, x42, ow3, v83) from a package called unnamed, so it is hard to tell what any line does. We want the adapter written against the real Moshi API, with its normal type and method names. How it reads, writes, skips and reports errors must not change. The sibling adapters are being updated the same way, so this one should match them.

Right now CryptoSessionRequestJsonAdapter takes an x42 and extends ki1<CryptoSessionRequest>. It overrides c to read and k to write. It keeps a yi1.a options table for "body", "clientId" and "clientVersion", and it builds one ki1<String> through moshi.f(String::class.java, v83.b(), "body") that serves all three fields. The read loop calls h, m, z0, V0, a1 and k on the reader, and it throws through ow3.t and ow3.l. The write path calls h, s and l on the writer. The logic is sound, but every name is unclear, and nothing in the file says which library it depends on.

From how each symbol is used, the mapping to Moshi is one-to-one. x42 is Moshi, ki1 is JsonAdapter, yi1 is JsonReader and kj1 is JsonWriter. yi1.a.a builds JsonReader.Options.of. f is Moshi.adapter, and v83.b() supplies an empty annotation set. On the reader, h, m, z0, V0, a1 and k are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, h, s and l are beginObject, name and endObject. The read method c is fromJson and the write method k is toJson. ow3.t is raised when a present key holds a null, which is Util.unexpectedNull. ow3.l is raised after the loop when a key never appeared, which is Util.missingProperty. The sibling adapters for CryptoSessionResponse and Upgrade are being rewritten with exactly this mapping, and the GeoLocation and UpgradeAccountRequestBody adapters are moving their imports to com.squareup.moshi, so I'll use the same mapping here to keep them consistent.

One alternative the code hints at is dropping the hand-written class. Its toString says GeneratedJsonAdapter, so I could rely on annotation-driven code generation or a reflective adapter instead. I'm not doing that. It would mean build changes, and it could change how adapters are looked up, which is beyond this task. Keeping the class and renaming what it calls leaves behavior unchanged and the changes easy to review.

The behavior I must not change is this:
- The order of the options table sets the branch numbers: 0 is body, 1 is clientId, 2 is clientVersion.
- Unknown keys are skipped by name and then by value.
- A repeated key keeps the last value.
- A key present with JSON null throws the unexpected-null error, and the Kotlin property name and JSON name are both "body", "clientId" or "clientVersion".
- A key missing entirely throws the missing-property error only after endObject.
- Passing null to toJson throws a NullPointerException with the message telling callers to use .nullSafe().
- Fields are written in the order body, clientId, clientVersion.

I'll keep the single shared string adapter and the comment about it being built under the name "body".

Util lives in com.squareup.moshi.internal, so I need to check that the Moshi version the project uses still provides unexpectedNull and missingProperty with these signatures. I also need to check that nothing elsewhere still refers to the old short names for this adapter, for example where adapters are registered or a factory returns them. Other adapters probably need the same treatment, and those should be looked at as part of the same work.

Tests should cover the following:
- A full object round-trips with all three strings intact.
- An unknown key is ignored.
- A duplicate key keeps the later value.
- JSON null for any of the three keys fails with the unexpected-null error naming that field.
- An object missing any key fails with the missing-property error.
- toJson(writer, null) throws the NullPointerException with its current message.
- The written JSON lists the keys in the same order as before.